The regular-order feature's backend models carry unclear "BrireDex" names: the record and list request bodies, their responses, the order bean and the history-type enum. Because of this, code in the presenters, the Retrofit query interface and ApiService is hard to read. It is not obvious that these classes describe regular orders. The request is to give these backend model classes names that say what they model, in line with the rest of the Regular* classes. Behaviour, endpoints and payloads must stay exactly the same.

RegularOrderRecordPresenter builds a BrireDexRecordBody from the order number and the member access token. It pushes a loading tag named after the callback class and calls ApiService.getOrderRecord. Its recordCallback is typed on BrireDexRecordResponse. Nothing in that name connects it to the "regular/order_record" endpoint or to RegularOrderRecordData, so anyone reading the presenter has to look up what the class is. The list side has the same problem with BrireDexListBody, BrireDexListResponse and BrireDexBean. BrireDexListBody.Params.setType is also annotated with BrireDexHistoryTypeEnum.TypeEnumDef.

I'm renaming the classes themselves rather than adding aliases or wrapper types. The new names are RegularOrderRecordBody/Response, RegularOrderListBody/Response, RegularOrderBean and RegularOrderHistoryTypeEnum. They stay in the com.ixvovo.mmrmregularapi.model.backend package. Java has no type aliases, and wrappers would leave the unclear names in place. A pure rename keeps the class bodies, constructors, the nullable getData, and the empty-bean fallback in getOrder_info as they are. The JSON field order_info keeps its name, so Gson mapping is unaffected. The @POST paths in RegularQuery stay the same.

The change has to reach every reference. That means the record presenter's imports, the params, the body and the callback generics, and the same spots in RegularOrderListPresenter, including toListData. It also means both RegularQuery return types, both ApiService method signatures, and the moved model files. The loading tag comes from the callback's class name, so push and pop still use the same id. Other users still need a look: RegularOrderListData's constructor takes the bean, and anything else that imports the old names would break the build. I should also check whether ProGuard or keep rules mention these classes by name. A test that covers the record and list flows end to end should still pass unchanged. Deserializing a sample order_record response into RegularOrderRecordResponse should confirm that the order_info mapping and the null fallback still behave the same.